Several paginated record screens keep their accumulated rows in a field named `circleTree`. The name is misleading: it is a flat list of records, not a tree, and it has nothing to do with circles. Give these fields names that say what they hold, so the paging code is easier to read and maintain.

In this activity, `circleTree` is an `ArrayList<StoreRecordEntity>` that `getStoreDataSuccess` uses as the running list of loaded pages. On refresh the method clears it, on load-more it appends, and each time it hands the whole list to `storeAdapter.setList`. An empty first page clears it and shows the empty layout. The name looks copied from some other screen and is unclear here. I'm renaming it to `recordList`. That is a pure rename with no change in behaviour, so the refresh, load-more and empty-view branches keep the same logic. The field is private, so every use sits in this class.

The same misnamed field appears in other screens. The score, bean, pay and receipt record screens all get `recordList`. The help and message fragments hold news widgets and messages, so they get `newsList` and `messageList` instead. Comments that mention the old name, such as the field-order note in the receipt activity, need updating too. A build plus a check that refresh-then-load-more still accumulates rows is enough; no new test is needed.